The settlement information screen and its view model carry redundant casts, such as casting the bank-info object read from local storage and casting an object already typed as Gson before serializing. They add noise and lint warnings. The code should read cleanly with identical behavior.

When the "M_BANK" event arrives with network code 5 and method "M_BANK_TWO", the handler reloads the saved bank info by calling MyInfoUtils.getObject with the key "MY_BANK_INFO" and GetMyBankInfo.class, then casts the result to GetMyBankInfo. Passing the class argument suggests getObject is generic and already returns the requested type. If so, the cast does nothing and only produces a redundant-cast warning. I need to confirm the signature first, because a cast is required if it returns Object. The matching view model does the same thing with (Gson) gson, where gson is declared as Gson.

I am only dropping the casts. I am not restructuring the odd instanceof ternaries, because that would be a behavior-adjacent change that belongs in a separate task. Nothing else in the data flow changes. There is no new logic to test, so a compile with no new warnings and the existing bank-info reload path working as before is enough to check.